The dashboard screen calls toolbar, fragment and navigation methods through unclear one-letter names such as n().d(true), i().a() and fragment.m(bundle), and an application helper name that probably no longer matches. These most likely do not resolve against the AndroidX API, so the screen can't be built or maintained. It should use the real, readable support APIs and behave the same: an up arrow that goes back, and fragments that get their arguments.

In onCreate the activity sets the toolbar as the action bar and then calls n().d(true) and n().g(true). From where they sit, these probably mean showing the home-as-up arrow and enabling the home button. The override p() calls onBackPressed, which fits onSupportNavigateUp. replaceFragment builds a transaction with i().a(), puts the fragment into frame_container with ft.a(...), hands over a bundle with societyId, email and the service parcelable through fragment.m, and finishes with a bare ft.a(). I map these to getSupportFragmentManager().beginTransaction(), replace, setArguments and commit. Sibling activities such as ReceivedOrderListActivity and MenuListActivity get the same treatment, so replace rather than add keeps things consistent. Replace also means repeated calls swap the fragment instead of stacking new ones on top.

The application call becomes createApiClient(this, this). I still need to check that MyApplication really exposes that method with a matching signature, because it changes elsewhere. setArguments has to run before commit, and the fragment must not already be attached. getSupportActionBar is non-null here because it runs right after setSupportActionBar. A test should check that the up arrow triggers back navigation and that the fragment in frame_container receives societyId, email and service.